On the special girls screen, a saved Class 10, 11 or 12 wrongly turns the Class 1 label into "Class 1 (Saved)", which tells the user Class 1 is done when it is not. Class 1 should be marked saved only when Class 1 itself has been saved.

The loop over pClasses tests each class name with a chain of contains checks and sets the matching label to "(Saved)". The Class 1 branch checks contains("Class 1"). That substring also appears in "Class 10", "Class 11" and "Class 12", so any of those names falls into this branch and updates class1. Because the chain is if/else-if, it probably also stops them from reaching their own branches further down, if those branches exist.

I'm keeping the current style and adding exclusions so the branch skips names that also contain "Class 10", "Class 11" or "Class 12". An exact equality check or a word-boundary match would be cleaner, but I don't know how the stored names are formatted, so substring matching stays. The "Class 2" branch does not match "Class 12"; with the new exclusion, "Class 12" now skips the Class 1 branch, and it cannot land in the Class 2 branch. A test should save Class 10, 11 and 12 one at a time and check that class1 stays unmarked, then save Class 1 and check that it gets marked.